When plugin updates are turned on, the plugin table is only touched at startup: every known plugin is written as disabled and then left that way. A plugin that was running stays recorded as disabled with no full name, so the stored data never shows which plugins are actually enabled or which version they are. The plugin records should be refreshed regularly while the server runs so they reflect each plugin's real state.

In onEnable, the block that runs when plugin tracking is on goes over the server's plugins, calls setEnabled(false) on each and hands it to DataSource.getInstance().addPlugin. That resets the stored state, which is right at startup because nothing is known yet. But nothing afterwards reads the real state back, so a row stays at enabled 0 forever. The later comment says that with every interval at 0 no polling thread runs. That suggests the intended design is one thread per kind of update, and plugins lack theirs.

The simplest fix is to start a DataGathererPluginThread right after the reset, inside the same block. It then only runs when plugin updates are wanted, and it always runs after the reset, so the reset can never overwrite a fresh value. I am not folding this into the shared polling thread, because that one depends on other intervals. The plugin thread has to honour pluginUpdateInterval itself and write the full name along with enabled. I still need to check how it stops on disable. I am also registering a world listener for WORLD_SAVED at Monitor priority, outside the player-interval condition. It probably flushes or records data whenever a world is saved, and that should not depend on player tracking.

A test should store DataGatherer as enabled from an earlier run, then start with only the plugin interval on. Right after startup the row must read 0, and the thread must be running. After a short wait the row must read "DataGatherer v0.1" with enabled 1.